The payment-methods manager screen, PinAppPaymentMethodsManagerActivity, still extends an unclearly named base class, BaseActivity from package d, instead of the standard AndroidX activity. The sibling checkout activities are moving to AppCompatActivity. This screen should do the same, so the module relies on one well-understood base with readable support APIs.

PinAppPaymentMethodsManagerActivity extends d.BaseActivity, a base class whose role is unclear from its name and package. The other checkout activities are being moved off d.BaseActivity, d.o_2 and compat.CompatActivity onto androidx.appcompat.app.AppCompatActivity. Once they all move, this one would probably be the last user of d.BaseActivity. I'll change the superclass and swap the import. I'm not adding a new shared base, because the siblings extend AppCompatActivity directly and a wrapper would add nothing.

The class is @Deprecated, and it stays deprecated. Anything it inherited from BaseActivity, meaning overrides or helper methods, needs a check so that everything still resolves against AppCompatActivity. Elsewhere, calls like getSupportActionBar().f() become hide(), so this file may have similar calls I need to look for. I also need to confirm that the manifest theme gives AppCompatActivity what it requires. A test should launch the screen and confirm that elvPaymentChannels and fabAddPaymentMethod bind and behave as before.